When the game's activity is destroyed and then created again, in-app billing stops working: the static billing service connection is dropped on teardown, so the new activity never binds the billing service again. A recreated activity should be able to bind and fetch products normally.

Today onDestroy unbinds mServiceConn and then nulls it. The connection is static, so a later activity has nothing left to bind with. The ads lifecycle test works around this. It saves SlotFever.mServiceConn before pause, stop and destroy, and puts it back afterwards so that later tests still have a connection. The real fix belongs in onDestroy. It should keep the connection object and clear mService, so the binder goes away with the binding and the next iabGetProducts binds again. Once that is in place, this save-and-restore in the ads test only hides the behaviour I want tested. I remove it and the unused ServiceConnection import.

The ads test should still check every teardown log (AdMob, MMedia, Leadbolt, SupersonicAds, Chartboost) after destroy. The billing test pins down the recreated case. A second activity's getBoundServiceConnections must list mServiceConn, and iabGetProducts must answer. One point still needs a look: onDestroy now unbinds whenever mServiceConn is non-null. A second pass through teardown could therefore unbind a connection that is not bound. Any throw there lands in the shared catch.